ClubListBaseBinding holds a progress bar and the club RecyclerView, but it gives no way to inflate its layout. A fragment that wants this binding has to inflate by hand and wire the views itself. It should offer the standard data-binding inflate entry point, as the other binding bases do.

Right now ClubListBaseBinding is only an abstract ViewDataBinding. Its constructor stores progressBar and clubRecycleView and passes 0 as the observable-field count. Nothing on the class ties it to a layout resource, so callers can't get an instance the usual way. The other binding bases in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal, so I'm matching that shape here rather than pushing callers through DataBindingUtil.inflate with a raw layout id.

The layout this binding goes with is R.layout.fragment_join_club. I'll use DataBindingUtil.getDefaultComponent() as the binding component. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

inflateInternal only works if the generated mapper knows fragment_join_club and maps it to a concrete subclass of this base. I still need to check that. A test should inflate with attachToRoot both false and true, then check that it returns a non-null binding whose progressBar and clubRecycleView are set.